Decoding some audio files produces garbled or wrongly timed PCM because the decoder's actual output channel count can differ from the source track's declared count. Samples should be de-interleaved using the channel count the decoder really outputs, so that the PCM stays correct.

Right now the output loop passes srcChannels, the count taken from the source track, into readChunk for every dequeued buffer. The PCM encoding, by contrast, is already re-read from codec.outputFormat on each buffer. A decoder is free to report a different channel layout through INFO_OUTPUT_FORMAT_CHANGED, for example by downmixing or by upmixing mono. When that happens, readChunk splits the interleaved samples with the wrong stride, and the frame counts and channel data come out wrong.

I want the channel count to be read the same way the encoding is: codec.outputFormat.getInteger(KEY_CHANNEL_COUNT, srcChannels). The srcChannels fallback covers output formats that leave the key out. Caching the value in the format-changed branch would also work, but it adds state, and it would drift from how the encoding is handled. I'll also update the comment so it says both values are re-read. A test should feed a decoder whose output format reports a different channel count than the source track and check that the chunk's channel count and sample layout match the output format.